Dimension helpers can only be called as `dipF(16)`. Callers also want the receiver style, `16.dipF()`, to match how colours are read with `R.color.x.color`. On top of that, the colour extension and the existing colour function should build side by side without a JVM signature clash.

Today the file has top-level `dipF(dimen: Int)` and `dipF(dimen: Float)`, plus `getColor(colorRes: Int)` and an `Int.color` extension property. On the JVM, a top-level extension is a static method that takes its receiver as the first parameter. So the `Int.color` getter compiles to `getColor(int): int`, the same signature as the `getColor` function. That is probably a platform declaration clash already. An `Int.dipF()` extension would hit the same problem against `dipF(Int)`.

I'll keep the Kotlin names, because callers use them, and rename only the JVM-level symbols with `@JvmName`. The new extension gets `dipFOf` and simply delegates to `dipF(this)`. The colour property gets `@get:JvmName("colorOf")` on its getter. Renaming the Kotlin functions instead would break existing call sites. Any Java callers of the old `getColor` getter name for the property probably need checking. A test should confirm that `x.dipF()` equals `dipF(x)`, and that `R.color.x.color` still resolves to the same value as `getColor`.